The information presenter's request methods name their string argument "id", but what gets passed is the user's login token. Parameters and comments should say token, matching the other presenters, so nobody tries to pass a user id where the backend wants a token.

Today requestBasicsData, requestCertification and requestSave in InformationPresenter each take a String called id and pass it straight to the model contract. The comment on requestSave also says it takes the user id. The value is really the token the user holds after logging in. Sibling presenters are being aligned the same way: VerifiedPresenter, ModifyInformationPresenter and UserFragmentPresenter now name it token. A stale "id" here would invite callers to pass the wrong value.

This is a rename only. The argument is still forwarded unchanged, and results still come back as typed beans. Java doesn't bind parameter names across interfaces, so nothing breaks at compile time. For consistency I should still check InformationView.Presenter and the model contract, probably renaming there too. Callers in the activity should be checked to confirm they pass the stored token. There is no behaviour to test beyond confirming that the value passed to the model is the same string the caller supplied.